The board code is hard to read and easy to break. The player's maximum health of 75 is typed as a bare number in many places: new game, battle setup, death reset, shield refill clamp, and the save defaults elsewhere. Changing it means hunting down every copy. The camera-follow timing is also a bare pair of numbers. On top of that there are redundant casts, unused locals, an empty if statement and a comment that points at a line number. I want this cleaned up so each value has one source of truth, with gameplay unchanged.

The number 75 is doing one job everywhere it appears: it is the player's full health. The constructor sets `maxEnergy` and `energyA` to `(short) 75`. `prepareBattle` resets `energyA` to 75 in two branches. The death path resets it to 75 and starts `deathTimer = 10`, and the cursor path does the same when `energyA <= 0`. `raiseShield` adds 25 and clamps at 75. The save defaults in the canvas class also write 75 into slot 5. If any of these drifts, the health bar and the clamp disagree. I'll give the value a single public static final name on the board class so the canvas can refer to it. The `followCamera(..., 100, 100)` call gets the same treatment with two named timing constants. Health stays 75 and camera timing stays 100 and 100.

The constant has to be a compile-time constant, meaning static final with a literal initializer. Assignments like `maxEnergy = ...` and `energyA = ...` drop their `(short)` cast, and Java only allows implicit narrowing of an int into a short field when the value is a constant that fits. The same rule covers `energy = 80`. For the clamp in `raiseShield`, a conditional mixing a short with an int constant that fits in short has type short, so that still compiles.

While I'm here I'll strip casts that add nothing. The `(int)` casts on `map.objects[index].x`, `.y`, `.direction` and `.value` go. The `(byte)` casts on small literals assigned to `byteData` and `flipBits` go. The `(int)` casts on `energyA` and `energy` in the animation offset go, and so do the `(short)` casts on `maxX` and `maxY` passed to `moveToward`. Whether that last one compiles depends on `moveToward`'s parameter types and the locals' types. I still need to check that signature rather than assume it. The same goes for `createSprite`, `createPetSprite` and `spawnEnemy`: their parameters must accept what the map fields now widen to.

Dead code goes too. I'll remove the `Widget w`, `menuIcon` and `helpIcon` locals that are assigned and never read, and pass the new widgets directly. I'll remove the temporary `match` in the remove-by-id loop and drop `if(gap%2==0);`, which does nothing. `tileA.images[0+itemGap]` becomes `images[itemGap]`. The comment above the type-90 platform check refers to "line 333", which means nothing to a reader. It should point at case 90 instead. In the other classes there are throwaway `new StringBuffer(...).toString()` calls with no side effects, and a `rows` local in the sprite loader that only copies into `entryCount`. Those get the same treatment.

The edge cases are all about preserving behaviour exactly. `raiseShield` must still cap at the maximum after adding 25. The death reset must still restore full health and a timer of 10. The save-slot default must stay identical, or existing saves and fresh games would diverge. The animation offsets must still clamp to `energyA` and `energy`. The comment says that with `energyA` at 75, A reaches the end after 38 steps, and that should still hold.

A test should pin the observable numbers. A fresh board has `maxEnergy` and `energyA` equal to 75 and `energy` equal to 80. `raiseShield` from 60 lands at 75, not 85. After death `energyA` is back to 75 with `deathTimer` 10. The default save writes 75 into slot 5. If the camera-follow call can be observed, it should still receive 100 and 100. Beyond that, the main check is that everything compiles without the removed casts and that a smoke run of a level behaves the same.